In GameTabTest, the assertion on the game icon casts with the fully qualified android.widget.ImageView, while every other widget type in the file uses an imported short name. Tidy this for consistency and readability. Test behaviour must not change.

The test checks a classified game row, a ClassifyCommonGameItem. It asserts the name text, and that the view at R.id.iv_game_icon has a non-null drawable. It reads the Hot tag from the TagFlowLayout and the rate text. The icon check is the only spot that spells out android.widget.ImageView in full. TextView, HorizontalScrollView, View and ViewGroup all come from imports at the top. The long name makes that one line noisy, and it looks as if something unusual is going on when nothing is.

I'll import android.widget.ImageView next to the other android.widget imports and cast with the short name. I'd rather add the import than switch to a generic findViewById with a type parameter, because that would shift the style away from the rest of the test. The class resolves the same way, so the assertion still checks that a drawable was loaded into the icon. Nothing else in the file needs to change. No new test is needed, and the existing one should pass unchanged.